FootprintSelector exposes its selected footprint ids through a Java-style getter method instead of an idiomatic Kotlin property. Callers such as the footprint screen's delete button should read the ids as a plain property, and the selector should still document that changing the list directly skips onChanged.

Right now FootprintSelector keeps footprintIds as a private ArrayList<Long> and has a getFootprintIds() function at the bottom that returns the backing list itself. Its comment warns that edits made through that list do not fire onChanged. Since the getter already hands out the live list, the private modifier buys nothing. The simpler form is to make footprintIds a public val and delete the function. I'll fold the warning into the existing KDoc on the field so it isn't lost. I'm not wrapping the list in a read-only view or a copy, because that would change what callers get back. Today they receive the live list, and the deletion path passes that list straight to viewModel.deleteCollects.

Callers have to switch from getFootprintIds() to footprintIds. In MyFootFragment that is both the isEmpty check, which shows the select_foot toast, and the deleteCollects call. Other call sites probably exist and still need a look. Behaviour should not change. A test should check that footprintIds reflects select and deselect, keeps each id at most once, and that it is the same instance the old getter returned.